Several parameter names in the Samsung ELM admin service interface are meaningless or misleading. The data-call limit is declared with byte, warning-percent and plan-size names, and the four call and SMS limit setters use limit, toddler and codeRed. These names hide the per-day, per-week and per-month meaning of the three values. Two other names, an upper-case Configuration list and a boolean called test1, say nothing either. Callers need names that state what each argument is, because the compiler cannot catch a swapped argument.

The interface declares setLimitOfDataCalls with three longs named limitInByte, warningNotificationPercent and totalDataPlanSize. The four int setters, setLimitOfOutgoingCalls, setLimitOfIncomingCalls, setLimitOfOutgoingSms and setLimitOfIncomingSms, take limit, toddler and codeRed. The doc comments next to them already describe the trailing three values as limits where order matters. For the data-call method they also say the values must stay long so large byte limits don't wrap. The names don't fit that description: nobody can tell from toddler or codeRed which window a value belongs to. Someone reading limitInByte/warningNotificationPercent would pass a percentage where a weekly limit is expected.

The fix is to rename the three positions to perDay, perWeek and perMonth everywhere. The order and the types stay exactly as they are. The data-call method keeps long, as its comment requires, and the call and SMS methods keep int. Renaming instead of reordering matters because the comment warns that a reorder would have to be matched in all four methods and every caller, with no compiler help. A rename changes no signature or behaviour. I also lower-case configure's Configuration parameter to configuration, since it reads like a type name. I give addAccountsToAllAdditionWhitelists's test1 the name defaultBlackList. I should check that this really matches how implementations use that flag before settling on it.

In a Java interface, parameter names are not part of the binary contract, so implementers and callers need no edits. Still, any implementation that copies these names, or any javadoc @param tags, should probably be looked at so they stay consistent. No test can pin down a parameter name, so compiling the project is the main check. Any existing test that checks the day/week/month order of the passed values stays relevant.